Several activities still cast values that are already correctly typed: a BookGroup passed to onSuccess, adapter item state cast to ToggleState2, getData() results cast to their element types, and inflated Views cast to View. These redundant casts add noise and mislead readers about the types involved. They should go, with behaviour left unchanged.

In BookGroupChoiceActivity, the save task's onSuccess already receives a BookGroup, yet it passes (BookGroup) o to onGroupSaved. The not-found branch wraps adapter.getItem(0).getState() in a ToggleState2 cast before it calls setExpanded(true) and setChecked(true). The same pattern shows up in the other activities: getData() results cast to Book, MenuItem, Coupon or TimestampedString, and inflate(...) results cast to View. These casts are probably left over from before the adapter and task types became generic. Now that the declared types already match, they are dead weight.

I am only dropping casts. I am not touching the generics themselves. Before I remove each one, I have to confirm that the adapter's item type really exposes getState() as ToggleState2 and getData() as the right element type. Otherwise the code will not compile. Casts that still do real work stay, such as (LinearLayout) and (TextView) on findViewById. The behaviour must stay identical: the same group callback runs and item 0 gets expanded and checked. A successful build plus the existing checks on group selection is enough verification here.